The asset library's list adapter no longer fits the code around it. Its click and overflow-menu callbacks hand out shared-element pairs typed with a nullable View, even though the view passed is always the bound asset image. Callers then have to deal with a null that never happens. The bulk-mode checkbox's selection number is also assigned in a way that no longer matches that component's API. The adapter should expose non-null view pairs and set the checkbox number through the component's supported call. The list, grid and fragment code should then build together against the current components.

Right now `onAssetClicked` and `onOverflowMenuClicked` on `AssetsListAdapter` are typed as taking the asset plus a `List<Pair<View?, String>>`. Both call sites build that pair from `holder.itemBinding.assetLibraryListItem.assetImage`, which is a binding view and never null. The second element is a transition name chosen by whether the asset is a video. The nullable type is just noise. It forces whatever receives the pairs, probably a shared-element transition helper, to handle null or cast it away. I'm tightening the callback type and both explicit `Pair<View, String>` constructions to non-null. The defaults stay no-op lambdas, so behaviour doesn't change.

When an asset is selected, the bulk-mode checkbox shows `selectedOrder + 1`, turning the zero-based order into a one-based label. The property-style `.value =` assignment doesn't line up with the checkbox component. Probably it only offers a `setValue` method rather than a Kotlin property. So I'm switching to an explicit `setValue(asset.selectedOrder + 1)` call and keeping the offset exactly as it is. The grid adapter and `AssetGridItemViewHolder` make the same assignment and need the same change.

The surrounding callers are moving too. The activity and fragment now set adapter properties directly rather than through setters. `GridItemDecoration` comes from its new package. Whatever consumes these callbacks still needs a check that it accepts the non-null pair type. A test should confirm two things. Clicking an item or its overflow menu passes the asset image view with the video or image transition name. A selected asset's checkbox shows 1 for the first selection.